The binding classes for the history screen and its sibling screens look up child views through a project-local helper in the `views` package. They also pull id and layout constants from a bare `browser` package, and at least one sibling uses a `res` package instead. We want these bindings to use the standard AndroidX view-binding lookup and one agreed location for the id and layout constants. That lets every binding read the same way and stop depending on the ad-hoc helper. View lookup, null checks and the missing-view error path must behave exactly as they do now.

Today `ActivityHistoryBinding` resolves each child with `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared field type. It covers the back button, clear button, empty text, recycler, title and top bar. A null result breaks out of the `missingId` block, and the root is cast straight to `LinearLayout`. The constants come from `browser.IdRes` and `browser.LayoutIds`. Sibling bindings are inconsistent. `ActivityNicknameBinding` calls `ViewFinder.find`, and `ItemTabCardBinding` imports from `res` rather than `browser`. So the lookup helper's name and the constants' package differ from file to file.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper view binding is built around, and it doesn't need a local wrapper kept alive. The argument order flips to root first, then id, so I have to swap both arguments at every call site and not just rename the class. Since the id and root are an int and a View, the compiler should reject an unswapped call, which helps. I'll keep the explicit casts in this file. That leaves the existing comment about `TextView` and `ClassCastException` true: a wrongly typed view with the right id still throws at the cast, not on the missing-view path. The root-view cast stays untouched. The imports move to `app.browser.IdRes` and `app.browser.LayoutIds`, and I need to confirm those classes exist there with the same fields.

The same edit has to land in the nickname, tab-card and browse-settings bindings, plus any others still using `ViewFinder`. After that I should check whether `ViewFinder` and the old `browser`/`res` constant classes have any callers left. A test should inflate the history layout and check that every field binds. It should also check that removing one id still reaches the `missingId` error naming that id, and that a wrong view type still throws `ClassCastException`.